The class that sets up the Realm database calls builder and Realm methods with short, meaningless names such as `f`, `g`, `b`, `a`, `c`, `e`, `K1` and `C1`. It is hard to tell what each call configures, and the code is hard to review or safely change. All three setup paths (development, Google Play and other builds) should use the library's normal, self-describing configuration methods. Each path must keep exactly the same effective settings: database name, schema version, encryption key, migration or delete-on-migration choice, default configuration and returned instance.

Right now each branch builds a `RealmConfiguration` through a chain of one- or two-letter calls, then passes it to `Realm.K1` and returns or assigns the result of `Realm.C1`. The names themselves say nothing, so I have to infer each call from its argument and position. `f` gets the file name "landetix.realm". `g` gets `dbVersion`. `c` gets `keyDB.getBytes()`. `e` gets a `RealmMigration` object. `b` takes no argument and sits just before the terminal `a`, which produces the configuration. On `Realm`, `K1` takes the configuration and returns nothing used, and `C1` returns the instance. That matches name, schemaVersion, encryptionKey, migration, deleteRealmIfMigrationNeeded and build, then setDefaultConfiguration and getInstance.

The mapping for `b` is consistent with where it appears. It shows up only in the development and non-Play branches. The Play branch is the one that supplies an explicit migration instead, and it has no `b`. So I will translate call for call and keep the same options in each branch. I won't restructure the three branches or pull out a shared builder helper, because that would blur the translation and make it harder to confirm that nothing changed. Builder call order does not affect the result, so keeping the existing order is just for readability.

The project's `RealmMigration` class, built from a `Class[]` list, stays as it is. I should still check that it fits what the `migration` builder method expects. A test should cover each branch and pin down several things: the file name is "landetix.realm", and the schema version equals `dbVersion`. An encryption key is present only in the Play and non-Play branches. Delete-if-migration-needed is set in the development and non-Play branches but not in the Play branch. Finally, the default configuration matches the configuration of the returned instance.